The card's three mouse handlers spell out the full JavaFX mouse-event type name in every declaration and method signature, which makes them noisy next to the rest of the code. As part of a wider tidy-up of redundant code across the game, these should read cleanly with the short type name while the card's press, drag and release behaviour stays exactly as it is.

Today `pressedHandler`, `draggedHandler` and `releasedHandler` are anonymous `EventHandler` classes whose generic argument and `handle` parameter are all written as `javafx.scene.input.MouseEvent`. The bodies, starting with the `G.game_state != Game.PLAYING` guard, do not depend on how the type is spelled, so shortening it is purely cosmetic. It fits the same sweep going on elsewhere: dropping `new String(...)` wrappers, a redundant float cast, an empty `KeyValue[0]` argument and extra parentheses.

I'm keeping the anonymous classes rather than turning them into lambdas. That would be a bigger edit and goes beyond removing redundancy. The short name only resolves if the file imports `javafx.scene.input.MouseEvent`, so I still need to check the imports and add it if it is missing. I also need to make sure no other `MouseEvent`, for example the AWT one, is imported or visible, because then the short name would be ambiguous or bind to the wrong type. The project does use AWT classes elsewhere, such as `java.awt.Point`. The main test is that the file compiles. After that, pressing, dragging and releasing a card should behave as before, and do nothing when the game is not in the playing state.